The video player widget calls several helpers that don't match what the project provides, so it doesn't build against the current base modules. Worse, when a video enters the preparing state, the player turns networking off if the device is connected, which cuts off the stream it is about to play. The intended behaviour is that any floating playback window still showing is closed when a new video starts preparing. Theme lookups for the play-button position and progress colour, and the network-change registration, should use the same entry points the other list and player classes use.

In the CURRENT_STATE_PREPAREING branch, the player checks ConnectivityUtils.isConnected() and then calls setNetworkEnabled(false). That is the opposite of what a player about to load a stream needs. The check only makes sense if it guards a floating window left over from earlier playback. Here I switch the import to app.player.ConnectivityUtils and use isFloatWindowShowing() and dismissFloatWindow(). The rest of that branch, hiding tvTotalTime and rlErrorBg, stays as it is.

The theme calls go through AppThemeInstance.O().d() and O().y0(). Those names are unclear, and the sibling classes don't use them. RecyclerItemBinder and XYBaseViewHolder move to getInstance().getAppTheme(), and the new top-bar helper reads getThemeColor2(). I use the same calls here. applyPlayButtonPosition reads getAppTheme().getPlayBtPosition(), and the progress tint uses getThemeColor2() on layer 2 of the LayerDrawable with PorterDuff.Mode.SRC. I'm not writing a local wrapper, because the singleton already exposes these directly and matching the other classes keeps every theme read consistent.

For network changes, the callback offers setListener rather than addListener. XYVerticalPlayer makes the same switch. A set-style callback probably holds one listener, so whichever player attached last receives the events. The comment says onDetachedFromWindow resets the monitor, and I still need to check that the reset doesn't clear a listener another live player has just set.

A test should cover three things. Entering the preparing state with a float window showing closes it and leaves connectivity alone. With no window showing, nothing is called. The play-button position and progress tint follow the values from getAppTheme() and getThemeColor2().